The feed's class list only shows whatever was saved earlier under "Class_GetAllMyClasses". Nothing refreshes it from the server, so a new user sees an empty list and everyone else sees stale classes until some other screen happens to refresh that saved data. The feed should fetch the user's current classes, keep the saved copy up to date, and redraw the list from it.

Separately, opening the post-type bottom sheet (ask a question, upload, close) fails on some older Android devices. It should open on every Android version the app supports.

Right now the class section ends by calling viewModel.loadData("Class_GetAllMyClasses"). That only reads what SavedListStore already holds under that key, so the list is only as fresh as the last time something else wrote it. My plan is to keep that local load first, so cached classes appear at once, and then request the classes from the server with RestClient.getService().getAllMyClasses. The request uses CommonParams built from the user's cache with the token and apiKey fields. The helper that fills the builder has an unclear name, but other requests probably build their params the same way, so I'll reuse it rather than write new param code.

For the response I'll add a small nested resolver that extends ResponseResolver<ArrayList<ChatGroup>>, using the same key and params.toString() as its identity. This follows the resolver pattern the adapter already uses, and error handling stays in the base class. On success it writes the list to SavedListStore as Gson JSON under "Class_GetAllMyClasses" and then calls loadData again. Writing to the store and then reading back, instead of filling the view directly, keeps one path into the UI, and the next launch starts with the fresh copy. Reloading also clears out classes the user has left. This needs the ChatGroup import, and I still need to check that getAllMyClasses exists on the service with a matching return type.

The bottom sheet bug comes from requireViewById, which probably needs a newer platform level than the app's minimum, so older devices fail. Switching to findViewById fixes that. All three ids exist in bottom_dialog_post_type, so the nullable return is fine here. Tests should check that a successful response stores the serialized list and triggers a reload, that a failure leaves the cached list alone, and that the sheet opens on the lowest supported API level.